In the class-room list of a combo detail screen, a row whose validity is a span of days but has no day value can show a date left over from an earlier row, because list rows are recycled. Such rows should show an empty date instead.

In convert, ComoListNewAdapter sets tv_name and then branches on getValid_type(). When the type is "0" it sets tv_title to "有效期" and writes tv_date only if getValid_day() is non-null. Otherwise tv_date keeps whatever a recycled view holder last showed, so one item can display another item's validity. A null valid type still throws at the equals call. I'm not changing that here.

Adding an else branch would fix only the null-day case I can see. Other paths further down in convert may also skip tv_date. Clearing tv_date to an empty string right after tv_name covers every path before any branch runs, and later setText calls still win. I also need to update the comment next to the null check. A test should bind an item with a day value, then rebind the same holder with type "0" and a null valid_day, and check that tv_date is empty.